When a destination rectangle only partly overlaps the canvas's current clip, ImageDrawer2 draws the image with no clipping at all, so it can paint outside the intended area. Images should always be clipped to the destination. A second drawing path also appears to ignore the requested transfer mode.

Right now, when intersectedRect is non-null, the code clips only if canvas.getClipBounds() fully contains it. If dst lies partly or wholly outside the current clip, save, clipRect and restore are all skipped, and the bitmap draws without any clip. That is backwards. The partial-overlap case is exactly when clipping matters. I'll always save, clip to intersectedRect and set isRestore. Canvas.clipRect already intersects with the existing clip, so the containment check adds nothing. An empty intersection simply draws nothing. Keeping save and restore paired through isRestore stays important.

In the second path, the one that saves the canvas and fills dstMain with the bitmap's size, the paint never receives the xfermode. I'll call paint.setXfermode(mode) there, probably so the SRC handling also applies on that path. Tests should cover a dst that straddles the clip edge and a dst fully outside it, and check the mode on the second path.